The show-case bubble handler still uses placeholder parameter names: the constructor takes `i`, `invoke` takes `obj` and `obj2`, and `handle` takes `str`. Someone reading it cannot tell that the first argument is the event name from the listener and the second is the Tooltip being shown, or that the integer picks which guide step gets marked as seen. I want the names and comments to say what each argument is, with no change in behaviour, so that the code matches the other classes being cleaned up the same way.

BubbleActionHandler is a two-argument lambda that stores a `kind` and, in `invoke`, casts its arguments to String and Tooltip and passes them to `handle`. `handle` checks both for null, dismisses the show case and records a guide step in AppUsageData. For kind 0 that step is SegOpt. The constructor parameter `i` goes straight into `kind`, the `invoke` arguments are `obj`/`obj2`, and the `handle` event argument is `str`. The listener that calls it passes strings such as "BackgroundClick" and the Tooltip, so `event` and `showCase` describe them well.

I rename only the parameters: `kind` in the constructor, `event`/`showCase` in `invoke`, and `event` in `handle`. I keep `bubbleShowCase` in `handle` because the null check reports that name. I also update the comment in `invoke` so it refers to the new names. I leave the `checkNotNullParameter` message "<anonymous parameter 0>" untouched. Changing that string would change what a failure reports, so the rename stays purely cosmetic. The same goes for the switch on `kind`, which has identical case 0 and default branches in `invoke`. Merging them is tempting, but it belongs in a separate change.

The cast and null behaviour must stay exactly as it is. A non-String event or a non-Tooltip second argument still throws ClassCastException. A null passes the cast and is then rejected by `handle`. A test should pin down three things: kind 0 dismisses the tooltip and adds the SegOpt flag; a null show case throws; and a wrong-typed argument throws ClassCastException. The related cleanup in the listener, PrefInfo and Slate is just as mechanical and needs the same behaviour-preserving check.